The courier-delivery date carousel controller builds its view holder in a way that is hard to read and maintain. It inflates the layout by a raw numeric resource id, casts the root view by hand, returns a nullable holder, and relies on helper classes whose names say nothing about their purpose. The carousel should keep its behaviour: a horizontal row of date cells, with the selected date marked and taps reported through the existing click callback. Its code should be typed, readable and self-contained, like the other delivery controllers being cleaned up alongside it.

Today `createViewHolder` calls `StringUtils.inflate` with the literal layout id 2131558822 and casts the root to `RecyclerView`. It passes that same view twice into a `MultiRoleHolder`, then wraps the result in a `DeliveryDatesCarouselViewHolder`. If inflation yields nothing, it calls `ErrorHelper.fail("rootView")` and returns null. The controller's third type parameter is that external holder type, so what the carousel actually does lives outside this file, behind names that are unclear. `DeliveryDateItem` likewise comes from an unclear package, while the real type is `DeliveryDateBundle` in the delivery_date package.

I want the controller to own its holder. I will use the generated `ListItemDeliveryDatesCarouselBinding` from `LayoutInflater.from(parent.context)`, which gives a non-null, typed `createViewHolder` with no numeric ids or casts. The holder is an inner class so it can read `dateClickListener` directly. It sets a horizontal `LinearLayoutManager` on `datesList` and attaches an `EasyAdapter`. It keeps a single `DeliveryDateController` built once per holder. `bind` then builds an `ItemList` that pairs every date with `selectedDate`. I considered keeping a separate top-level holder class that receives the controller, as the present code does. A nested holder is simpler, though, and matches how the sibling date, time-interval and address controllers are being reshaped. I import `DeliveryDateBundle` under the alias `DeliveryDateItem` so the rest of the file reads the same.

On edge cases: an empty date list simply sets an empty item list. `getItemId` still hashes only the list, so a selection change keeps the carousel's id. The new selection arrives through `bind` as a second binding value, and the inner list is rebuilt each time. Because `DeliveryDateController.getItemId` uses the date string, cells keep stable ids across rebinds and only their selected state changes. Reusing one `DeliveryDateController` per holder avoids allocating a controller per bind.

I still need to confirm that the carousel layout exposes the list view under an id that generates `datesList`. The old code treated the root itself as the RecyclerView, so the layout may need an id on that root. The old helper classes are probably unused afterwards, but that needs a look. A test should pin down that binding N dates produces N cells in a horizontal list. Only the cell whose date equals `selectedDate` should be marked selected. Tapping a cell should pass its `DeliveryDate` to `dateClickListener`, and rebinding with a different selected date should move the mark without changing cell ids.